View lookups across the app still use an old pattern: they fetch a plain View from findViewById and then cast it to the concrete widget type. This is noisy and the casts are redundant. Lookups should state the wanted widget type directly, with the same behaviour.

In this adapter the dropdown callback fetches the spinner's displayed row, looks up android.R.id.text1 as a plain View and casts it with "as TextView?". The view holder's init fetches R.id.spinner_order_choices as a View and casts it to Spinner. Because findViewById is generic, I can give it the concrete type parameter and drop the cast. The nullable case needs some care. Row is nullable, so row?.findViewById<TextView>(android.R.id.text1) still produces a TextView?, and code that uses text keeps handling null. For spinner, the old cast throws if the view is missing. The typed call hands back a platform type, so a missing view would probably fail when the value is assigned or first used rather than at a cast. For layouts that are correct, nothing changes.

The same cleanup applies to the other adapters, fragments, activities and the custom player view, and any import of View that becomes unused, as in CoursesActivity, should go. A few call sites like DlcCollectionAdapter can rely on inference from the declared property type instead. No new test is needed. Existing UI tests should keep passing, and the build should show no unchecked-cast warnings.